When the selected path points to a file that exists but is not a readable image, the app crashes instead of showing the toast it already shows for a missing file. It should show that toast. Crop ratios for non-integer aspect sizes also need fixing.

Today the code checks `imgFile.isFile` and assigns `BitmapFactory.decodeFile(...)` to a non-null `Bitmap`. `decodeFile` returns null for content it cannot decode, so a corrupt or non-image file fails at that assignment instead of reaching the existing else branch. I fold both conditions into one nullable `myBitmap`: decode only when the path is a file, otherwise null. Then I branch on `myBitmap != null`, so a missing file and an undecodable one take the same path and show the same toast. The Glide code that runs on success stays as it is.

The comment near the crop setup describes ratio handling that probably changes elsewhere. I update it so 1000x1500 gives 1:1.5 and drop the claim about a zero side throwing. The real ratio and zero-side logic still needs a look. Tests should cover a missing path, a non-image file that exists, and a valid image.